The film sessions view model refers to RxJava types and operators through short, meaningless import aliases such as sn1, rh2, xn1, qo1, ao1, no1, yh2, pp0 and an1. Reading the film details stream, the sessions rows stream or loadSessions means looking up each alias every time. This slows down review and makes mistakes easy. These names should read as the real RxJava type names. Behaviour must not change at all: same emissions, same error fallbacks, same sharing, same failure when no film is set. The film details provider, watch list view model and booking service interfaces need the same cleanup.

Today `filmDetailsModelObservable` is typed `sn1<FilmDetailsModel>` and built as `xn1(qo1(ao1 { … }.startWith(FilmDetailsModel.Empty), pp0.justFunction(FilmDetailsModel.Empty)).publish(), 1) { disposable.add(it) }`. In practice it defers the provider call, starts with the empty model, falls back to it on error, and auto-connects on the first subscriber, handing the connection disposable to `disposable`. `sessionsRowsObservable` is an `no1` over the selected day's cinema rows. `loadSessions` returns `rh2<List<Session>>` and uses `yh2` for the success side effects. The init block calls `an1.verifyPositive`. None of this is hard logic. It is only hard to read, because the aliases hide that these are `Observable`, `Single`, `ObservableAutoConnect`, `ObservableOnErrorReturn`, `ObservableDefer`, `ObservableMap`, `SingleDoOnSuccess`, `Functions` and `ObjectHelper`.

I could go further and rewrite these direct operator constructions as fluent calls, such as `onErrorReturnItem`, `autoConnect` and `map`, which the surrounding code already uses in places. I am choosing not to. Building the internal operator classes directly skips the assembly hooks that the fluent methods go through, and it changes where argument checks happen. A readability pass should not quietly change that. So I keep every call site structurally identical and only swap the alias for the real class name. The file then says exactly what it did before, in words.

The renames are mechanical, but there are a few traps. Importing `io.reactivex.Observable` and `io.reactivex.Single` by their plain names could clash with another `Observable` or `Single` already in scope in this file. I need to check that nothing else uses those simple names here. Lambda labels also follow the callee name. In the details provider, a `return@no1` has to become `return@ObservableMap`. I should also search this file for any labeled return inside the `no1` lambda of `sessionsRowsObservable`. Unrenamed labels would fail to compile rather than misbehave, so the compiler catches them, but I want to get them right on the first pass.

I am leaving the other aliases in this file as they are for now, including `kf`, `q7`, `pw1`, `tx0` and the single-letter helpers `b` and `f`. They deserve a later look, but this pass is limited to the RxJava types and operators named above.

Other files need the same treatment so the codebase stays consistent. `FilmDetailsProvider.getFilmDetailsModelForFilmId` currently returns a `LoyaltyDataObservable`, which is an especially misleading alias, and it should return a plain `Observable`. `FilmDetailsProviderImpl` uses `jo1`, `fi2`, `no1`, `rh2` and `sn1`. `WatchListViewModelImpl` uses descriptive but still invented aliases such as `ArgumentChecks`, `BackpressureMode`, `LifecycleObservable`, `MappedObservable`, `ObservableStream` and `subscribeWithCallbacks`. `UpcomingBookingService` uses `rh2`. Because only aliases change, every signature keeps its real type, so callers and implementors outside these files should not need edits. I should still build the whole project to confirm.

Tests should confirm that behaviour stayed the same, not test the renaming itself. For `filmDetailsModelObservable`, a test should check three things: the first emission is `FilmDetailsModel.Empty`; an error from the provider turns into `FilmDetailsModel.Empty` rather than a terminal error; and the source is only subscribed once the first observer arrives. For `loadSessions`, calling it before `filmId` is initialised should give a failing `Single` with the message "No film to load sessions for". With a film present, it should set `filmIdentifier` and trigger `filmDetailsProvider.refresh()` before sessions are fetched. Existing tests around these paths should pass unchanged. That is the main signal that this is a pure readability change.